The repair-handling screen has a test for adding and deleting parts, but nothing checks that an engineer's written diagnosis is actually saved. That diagnosis covers the fault cause, the fault analysis, the solution and the damage reason. If saving drops or mislabels any of these fields, the order record loses the explanation of the repair, and nothing would catch it. We want a test that saving on the handling screen stores this diagnosis on the order.

The test class already opens WxglChuliActivity on a seeded order, waits for the device name to load, and then works with its controls, as in handlingAddsAndDeletesAPart. No test covers the text fields for cause, analysis and solution, or the damage-reason picker, even though they are the core of a repair write-up. I want a test that opens order WX20240005 (the CT machine, id 5005) and fills et_guzhangyuanyin, et_guzhangfenxi and et_jiejuefangan. Since tv_sunhuaiyuanyin is a picker backed by a TextView, I set its text directly so the test doesn't depend on the dialog. Then it clicks btn_baocun.

Saving is asynchronous against the stub server, so I wait until orderRow shows RepairSolution as "更换球管". After that I assert ServiceReason and DamageReason. The test checks the stored row, not the UI, so it proves the values reached the server with the right field names. I don't check the analysis text because I'm not yet sure which column it maps to. That mapping still needs a look before I assert on it. The order must be seeded in the stub data so this test doesn't collide with other tests.